The Handler callbacks in LoginActivity switch on bare integers (0, 1, 3, 4) to tell request failure, success, start and finish apart. Their meaning lives only in Chinese comments, and the same bare numbers are repeated across several other activities (MyReleaseActivity, PersonCenterActivity, RegisterActivity, MainActivity and more). That makes the handlers hard to read and easy to get wrong if the codes ever change. I want these result codes named once in a shared place and every handler to refer to those names, with no change in behaviour.

In LoginActivity there are two handlers: the login handler and the one that fetches the personal-center info (pcHandler). Each switches on msg.what. Case 0 shows a load-failed tip. Case 1 processes msg.obj. Case 3 shows CustomProgress. Case 4 dismisses it. The numbers are a protocol with AsyncGotUtil, which probably sends these what-values when a request starts, succeeds, fails and finishes. Right now that protocol is written only as magic literals plus comments in each activity. The gap at 2 is unclear and still needs a look on the sending side.

I'll use the shared class com.gallafen.pantongzhuang.util.Constants. Each code gets a static final int constant there: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The handlers then import Constants and switch on those names. A local enum or a private constant in each activity would be the other choices. An enum won't work, because Message.what is an int and switch cases must be compile-time constants. Per-activity constants would just copy the duplication the code already has. The constants must be static final ints initialized with literals, or the case labels won't compile. Their values must stay exactly 0, 1, 3 and 4 so nothing changes at runtime. The constant names have a typo ("RESUTL"). That's awkward, but I'll keep them consistent everywhere rather than churn them here.

The same swap goes into every activity that handles these messages: MyReleaseActivity, MyReleaseItenInfoActivity, PersonCenterActivity and its nested faceHandler, RegisterActivity and MainActivity. Each file needs the Constants import. The case bodies stay untouched. That includes odd spots like pcHandler, which checks msg == null after already switching on msg.what. I'm not fixing that here. Ideally AsyncGotUtil also sends the named constants instead of literals. That still needs a look, so both sides refer to one definition.

Since this is a pure rename, the check is that everything compiles and the handlers behave the same. A small test can pin down that the four constants equal 0, 1, 3 and 4. Beyond that, a test could dispatch a Message with each what-value to the login handler and confirm the right branch runs: the failure tip, the progress show and the progress dismiss.